Benchmark components are stored per benchmark, but deleting or rewriting a component's properties removes every row with the same component name and type, including rows that belong to other benchmarks. Saving or deleting a component in one benchmark can therefore wipe out the same-named component's properties in another. Separately, loading components returns one entry per property row instead of one per component, because consecutive rows of the same component are not recognised as duplicates. Deletes and rewrites need to touch only the current benchmark's rows, and each component should be loaded once.

The `deleteQuery` on CxReposBMComp filters only on `benchComponent` and `componentType`. Three places bind parameters for it: the delete path that builds a vector from `componentName` and `componentType`, the variant that takes `componentN` and `compType` as arguments, and the update path. The update path deletes all of a persistent object's rows and then re-inserts its current properties. None of them carries the benchmark, and the comments there even note that the match ignores benchmark name. Every other benchmark that has a component with the same name and type loses its property rows. This is probably the source of the cross-benchmark data loss.

The fix is to add `bmName = ?` to `deleteQuery` and append `benchmarkName` as the third bind value in all three call sites. The order has to match the placeholders. Missing one site would fail at bind time, or worse, bind shifted values, so I have to cover all three. I use this object's own `benchmarkName` even in the variant that takes the component name and type as arguments. That variant has no benchmark argument, and the object already belongs to one benchmark. I'll update the comment there to say so. I keep the business-object deletion logic unchanged. I also keep the existing rule that a never-written component deletes nothing.

The retrieval loop compares each row against `currentComponentName` and `componentType` to skip rows for the same component. Neither variable is ever assigned inside the loop, so the comparison always uses stale values. Nearly every row adds a new ReposBenchComponent. The fix is to assign both from `tempComponentName` and `tempComponentType` at the end of each iteration, so the next row compares against the previous one. The comparison ignores case on the name and needs the type to be equal too. This dedup relies on rows for the same component arriving next to each other, which the query ordering probably ensures, but that needs a look.

Tests should cover two benchmarks that share a component name and type. Updating or deleting it in one benchmark must leave the other's properties intact. Another test should load a component with several properties and check that exactly one component comes back. A third should use two components that differ only in type and check that they stay separate.